The field encoders in this package implement placeholder types (Encoder, EntryAppender, FieldDescriptor) rather than the real Firebase encoder interfaces. Because of that they cannot plug into the Firebase encoding machinery. zzmm, which encodes zzaaq and its "format" field, should work against the real encoder API like the others.

zzmm is a singleton whose static block tags the "format" descriptor with 1 through FieldTags.tag and discards the result. Its encode method casts the value to zzaaq, casts the output to an EntryAppender, and then throws null. The Encoder, EntryAppender and FieldDescriptor types all come from an unnamed package. I am moving the class onto com.google.firebase.encoders. It should implement ObjectEncoder, cast the output to ObjectEncoderContext, and build its descriptor with FieldDescriptor.builder("format") instead of create. Sibling encoders such as zzmi, zzni and zznd get the same treatment, so I am following one pattern rather than wrapping the old types in an adapter.

FieldTags stays in the unnamed package. I still need to check that FieldTags.tag accepts what builder returns, and that the @Override on encode(Object, Object) still matches the ObjectEncoder signature. The encode body keeps throwing null, so behaviour does not change. A test should at least confirm that the class compiles, that zza casts to ObjectEncoder, and that the static initializer runs without error.